DispatchLambda2 is written against project-local types such as Aligner, Modifier2, ModifierCompanion, ModifierElement, ValueChannel, PointerChange, ContextHolder, ProducerCoroutine and local Job, Pair, Unit, Lambda and FunctionN classes. These duplicate what the Kotlin standard library, kotlinx.coroutines and Jetpack Compose already provide, so the class cannot interoperate with the real runtime and its sibling lambdas. The class should work directly against the library types, keeping every dispatch kind's behaviour the same. This matters because it is part of a migration across many lambda classes that all have to agree on the same types.

DispatchLambda2 is one Function2 that switches on a kind and runs one of many small behaviours. Kind 0 aligns a zero-size box through an alignment object. Kind 15 folds modifiers and expands composed elements through their three-argument factory. Kind 21 counts context elements that match a collector's context, with special handling for the job key. Kind 22 offers a long to a channel. Kind 27 re-registers itself on the restart scope. The default kind compares two pointer changes by their offset from a captured position. Each of these works through local copies of library types rather than the library types themselves.

This is a problem because the neighbouring classes in the same migration are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and Alignment. If this class keeps its own Modifier2 or Unit, values it returns or receives no longer line up with what those callers pass. For example, a ModifierCompanion handed to a composed factory would meet code expecting a Modifier.Companion. So I swap each local type for its real counterpart. Aligner becomes Alignment. Modifier2, ModifierElement and ModifierCompanion collapse into Modifier, Modifier.Element and Modifier.Companion. ValueChannel becomes SendChannel, PointerChange becomes PointerInputChange, ContextHolder becomes SafeCollector, and ProducerCoroutine becomes ScopeCoroutine.

One spot is more than a rename. Kind 27 assigns scope.block directly. I would rather go through the scope's updateScope method than write its field, because the real restart-scope type should be driven through its API. A field write ties this class to an internal layout I should not depend on.

The kind 21 check needs the most care. The loop walks up from the emitting job and stops at the collector's job or at the first parent that is not the skipped coroutine type. Switching that instanceof test to ScopeCoroutine probably matches how the coroutines library itself decides whether emission happens from the collector's own coroutine. Still, the set of skipped parents changes, and I want to confirm that a chain made only of such coroutines still ends at null. I also need to confirm that a direct hit on collectJob still wins before the type check. The comments still talk about producers; the behaviour they describe, skipping intermediate wrappers, is what matters.

Several things elsewhere need a look. ChannelUtils.tryOffer must accept a SendChannel. ModifierResolver.resolveInner must take the Compose Modifier. The Modifier.Element cast in kind 15 must fit how the fold is started. PointerInputChange.getCurrent is still used as a PointerEvent in the comparator, so I need to check what that accessor returns now. IntOffset and IntSize stay local, so Alignment.align must still take and return packed longs that way. The sibling lambdas must move in step, including DateTimePickerLambda2, which also needs its super(2) call moved first in the constructor.

Tests should pin down the default comparator: pointer changes are ordered by x offset from the captured position, and y is used only when x ties. Kind 22 should return the boxed value when the offer succeeds and null when it fails. Kind 15 should expand composed elements through their factory and chain plain elements unchanged. Kind 21 should count matching elements, including the job-key case across a chain of scope coroutines. Kind 27 should leave a restart scope that, when re-invoked, runs the same lambda again.